The network request classes refer to library types and methods by unclear short names such as org.a.e.a.b_2 and org.apache.a.b.b_2.a, which makes the error handling and the id-joining hard to read and maintain. They should use the real, readable library names with unchanged behaviour.

In the Facebook sign-in request, loadDataFromNetwork calls template.exchange and catches an exception typed as org.a.e.a.b_2, logging it through Analytics.logDebugError. The helper that builds the id string collects each item's getId() into a list and joins it with org.apache.a.b.b_2.a(list, ","). I can't tell what those names mean at a glance. From how they are used, they are probably the Spring client error for HTTP 4xx responses and the commons-lang string join. So I'll name them org.springframework.web.client.HttpClientErrorException and org.apache.commons.lang.StringUtils.join. The rest of the file already uses readable names like ResponseEntity and HttpMethod, so this brings it in line.

The same catch clause appears in the Tips, Instagram, Tumblr, UnMerge, Action, Look, Explore and Editorial requests. FollowGarmentsRequest also has unclear imports and calls, so those all get the same treatment. I still need to confirm that each replacement is the same class or method as before. If not, the caught exception type or the join output could change quietly. A test should check two things. First, a 4xx response is logged and the request returns the value it held before the exchange, probably null. Second, several ids join as comma-separated values with no trailing comma, and an empty list gives an empty string.